The user event items are misleadingly named. UserAvatarItem claims to carry an avatar URL, and UserIdItem claims to carry a user id. Both actually carry the full user JSON returned by the server, which callers parse into a User. The names should say what the data really is, so nobody mistakes it for a URL or an id.

In UserProfileFragment, both onEventMainThread handlers pass the item's string straight to UserParser.parseUser. The avatar handler uses getAvatarUrl and the out-of-office handler uses getUserId. DashboardFragment even carries a comment that the value is parsed as user JSON. So the payload is JSON, and the getter names are wrong. UserAvatarItem also stores a userName field that is never exposed; the first constructor argument becomes a userId. Renaming the fields and getters in both item classes to userJson/getUserJson is the least intrusive fix. Adding a parsed User to the events would be bigger and would change where parsing happens.

Every reader of these getters has to change. That means the fragment here, DashboardFragment, ProfileImageActivity and SCOutOfOfficeActivity. The code that posts these events probably needs a look to confirm its argument order matches the constructor. Behaviour should not change, including the null checks before parsing. A test should check that a posted item's getUserJson returns the JSON given to the constructor.